The task view states resolve their labels and compare action types through a helper class named AppStringHelper. Other code in the project uses a different string utility for the same calls. The task box view states, such as the HR letter request approval state, should use the project's shared string utility, StringUtils, for both string resource lookups and non-empty equality checks. Then there is one place to maintain this behaviour. Every label and comparison should behave exactly as it does now.

In HrLetterRequestApprovalTaskViewState, parseTaskModel takes the headers map from the task model when the model is not null. It sets each label from a string resource through AppStringHelper.getStringResource: task type, triggered date, due date, employee name, letter name, letter folder and requested date. Each value is taken from the matching header, and only the trigger date is reformatted to "dd MMM yyyy". The only dependency on AppStringHelper here is the import and these seven lookups.

The change is a rename of the helper each call goes through. I am swapping the import to com.fenvora.StringUtils and pointing every getStringResource call at it. The resource IDs, the header keys and the date handling stay as they are. I could have kept AppStringHelper as a thin alias that forwards to StringUtils. That leaves two names for one thing, though, so I am updating the callers directly. The same swap is needed in BusinessEventTaskViewState, CustomWorkFlowTaskViewState and LifecycleChangesTaskViewState: in the constructors, in parseTaskModel and, in CustomWorkFlowTaskViewState, also in getDetailActivityName and where the bundle is built. CustomWorkFlowTaskViewState also calls equalsNonEmpty, so StringUtils has to provide that method with the same meaning. I still need to search the project for any remaining AppStringHelper references before I consider removing that class.

The main risk is a mismatch in signatures or behaviour. StringUtils.getStringResource has to accept an int resource ID and return the same String as before. It probably resolves through the application context, and I should confirm it does. A test should parse a TaskModel with known headers and check two things: each label equals the expected resource string, and each value equals its header text, apart from the reformatted trigger date. A null model should still leave the state untouched.